The "other" service-schedule list screen does not build against the project's current shared code. It imports the search text watcher from a package where it no longer lives and hooks into a dropdown-menu listener type that does not match what the screen implements. Its adapter and search-stream calls use short, unclear method names instead of the library's named methods. The screen should compile again and behave as before: debounced keyword search, tab-dependent status or role filtering, and single-selection time filters. Its sibling schedule list screens need the same fix so they stay consistent.

The activity is a list screen with a dropdown menu on top. It has a status/role tab, a time tab and a keyword search box. Search text goes through a SearchTextWatcher callback into an Observable, is debounced by 300 milliseconds and observed on the main thread, and then becomes the keyword. The menu rows are ServiceTimeItem entries in an ItemAdapter. The time list keeps one selection by clearing lastSelectedTime's flag before marking the new row. The structure around all of this already uses real named types: Observable.create with an OnSubscribe whose call receives a Subscriber, FlexibleAdapter.OnItemClickListener with onItemClick, and an onTabSelected override on the tab listener.

The trouble is the calls that sit inside that structure. On the adapters the screen calls a(...) to add items and to register listeners, f(position) to fetch an item, and a(0, list) for a bulk insert. On the Observable it calls b(300, MILLISECONDS) and then a(...) twice. It implements onTextChange on the watcher callback. It imports SearchTextWatcher from com.cs.common.watcher, and it subclasses DropDownMenu.OnTabMenuListener while overriding onTabSelected. The names are unclear and do not fit the library API that the rest of the file is written against. The package and interface names also probably no longer match the shared code. A sibling screen overrides onTabClick on that same old interface, which suggests that interface never declared onTabSelected at all.

I will keep the logic exactly as it is and only point each call at its named counterpart. Adapter additions become addItem and addItems(0, ...). Listener registration becomes initializeListeners, and lookups become getItem(position). The search chain becomes debounce, observeOn and subscribe. The callback override becomes onTextChanged, and the watcher import moves to com.cs.common.listener. For the menu I will switch the field and listener to DropDownMenu_bak and its OnTabSelectedListener. That is probably where onTabSelected is declared, and the sibling screens are moving to the same class. I could instead rename the override to match the old DropDownMenu interface. But that would split this screen from the other schedule lists, and the tab index handling already assumes onTabSelected(int). I still need to check that setDropDownMenu on that class takes the same titles, contents and content view arguments.

A few edge cases have to survive. The shared row handler in createTabList switches on dropDownTab, and that value is set only in the tab callback, so the callback must still fire with the selected position. Rows are built with their index as the type, so a clicked position still maps straight to statusIndex, which has to stay within the statusMap bounds. The debounce stays at 300 milliseconds. The time list's single selection depends on getItem returning the same ServiceTimeItem instance, so the flag cleared on lastSelectedTime is the one that was set.

The same renames are needed in ServiceScheduleTaskListActivity, ServiceScheduleTaskSomeListActivity and ServiceScheduleListActivity. Some of those also need their rx imports swapped for Observable, Subscriber, AndroidSchedulers and Action1, and need to implement FlexibleAdapter.OnItemClickListener by name. This file already uses those names, so I should check its imports and add any that are missing.

Tests should pin down a few things. Rapid typing should produce one keyword update after the 300 millisecond quiet period, delivered on the main thread. Picking a row while tab 0 is open should set the status, and the same row on the role tab should set the role. Selecting a second time row should clear the first one's flag. A click on the main list should still reach the activity's own onItemClick through initializeListeners.